The dropdown box content builds its menu items with a generic class named DropdownMenuItems for both of its variants (index 0 and 1). That name doesn't say what the items are, and the class is probably shared or ambiguous with other menus. The month dropdown should use a content class whose name makes clear it renders the month options, with behavior unchanged: same selection callback, same expanded state, same variant index.

Right now DropdownMenuBoxContent has two branches that each call t_2.a to show the menu. Each passes a composable lambda made by d0.i_2.d with a fixed key (-85228557 and 1000129268). The lambda wraps new DropdownMenuItems(variant, this.$onItemSelected, this.$expanded), with variant 0 in the first branch and 1 in the second. The comment says the items get both the selection callback and the expanded holder. What I need to fix is the naming: the item-rendering class is probably being renamed to MonthDropdownContent elsewhere, or split out so month items have their own class. So both construction sites have to point at it. I'm keeping the constructor shape (int, callback, expanded holder) and the variant indices exactly as they are, and leaving the composable keys, the dismiss lambda, the modifier, properties and flags alone. That way recomposition identity and behavior don't change.

I'm changing only the referenced type, not adding a wrapper, because the call sites already pass everything the content needs. The renamed class file itself has to change with this, and any other users of DropdownMenuItems still need checking so nothing is left pointing at the old name. A test should confirm that picking an item in either variant still calls $onItemSelected and collapses $expanded.